The arrow-aiming code in the sniper skeleton, and in the other ranged mobs that share it, uses opaque local names (d0, d1, d2, d3) for the offset to the target and the horizontal distance. This makes the aim math and its comments hard to follow. Rename these to meaningful names that match the skeletons already using dx, dy, dz and distance. Behaviour must stay exactly the same.

In the sniper skeleton's ranged attack, d0 and d2 are the x and z offsets from the mob to the target. d1 is the vertical offset from the arrow to a third of the target's height, and d3 is the horizontal length of (d0, d2). The shot goes through m_6686_ with a lift of d3 * 0.2 * 1.6 / 3.0, speed 3.0F and spread 0.0F. HighDamageSkeleton and FireSkeleton already call these values dx, dy, dz and distance. So this file, the machine gun skeleton and the sniper zombie stand out, and the machine gun skeleton's comment has to talk in terms of "d3". I'll rename the four locals to dx, dy, dz and distance and update uses and comments. The MachineGunSkeleton comment explaining d3 * 0.2 becomes distance * 0.2. The arithmetic does not change, so the lift factor and the 3.0F/0.0F arguments stay as they are.

In the sibling files I'm also dropping the explicit (float) cast around the int spread expression. Java widens int to float implicitly, so the value passed is identical. In SniperZombie, `distance * (double)0.2F` becomes `distance * 0.2F`. The float is promoted to double either way, so the product is unchanged, and the comment about it widening to about 0.2000000030 still holds. A test only needs to show that the velocity vector and spread passed to m_6686_ are unchanged for a fixed target position, for example 10 blocks away horizontally.